The payment collection model, like the invoice, sales return and estimate models, marks its JSON fields with annotations from an unclear package, `c.a.b.v`, under the names `a_2` and `c_2`. Nobody reading the class can tell what they mean, and it is not clear that Gson's field mapping honours them. Server keys such as `account_id`, `_id` and `bill_detail` must keep mapping to the same fields when payments are parsed and sent. The models should use Gson's standard annotations so the mapping is readable and dependable. Every key name should stay exactly as it is.

Today every field in PaymentCollection carries two annotations imported from `c.a.b.v`: `a_2`, which takes no argument, and `c_2`, which takes a key string such as "id", "_account_id" or "undone_activity". From their form, `c_2` probably plays the role of a serialized-name marker and `a_2` an expose marker. Those names say nothing to a reader, though. And if that package is not what the Gson instance in use actually checks, the JSON keys would fall back to the Java field names. That would quietly break fields like `accountmId` or `UnoneActivity`, whose names differ from their keys.

The fix I want is to import Gson's own `Expose` and `SerializedName` and apply them one for one in place of the two unclear annotations. I keep every key string exactly as it is now. I considered a small in-house annotation with clearer names, but Gson only reads its own annotation types, so it would not help. Dropping the annotations and renaming the fields to match the keys would ripple into getters and callers. A direct swap keeps the field names, types, initial values and accessors untouched.

A few keys need care because they are close to one another. "id" and "_id" map to `id` and `mId`, the local row key. "account_id" and "_account_id" map to `accountId` and `accountmId`. "created_by" is an Integer and "create_by" is a String, and both must stay distinct. The Java field `UnoneActivity` keeps its odd name, with "undone_activity" as its key. `activity` keeps no initializer and stays null until set, while the other lists still start empty. Every field here gets both annotations. So if the Gson instance is built to skip fields without `Expose`, all of these fields still take part.

The same swap is needed in the sibling models that use the same pair of annotations. Invoice, SalesReturn and EstimateResponseForId do, and probably others as well. In EstimateResponseForId the two annotations are written in the opposite order, which does not matter. In SalesReturn, `mAccountId` has no annotations and must stay that way, so Gson configured for `Expose` keeps leaving it out. I still need to confirm that the Gson annotations are on the build's classpath. I also need to search the project for any remaining import from `c.a.b.v` once the models are converted.

I also want to check how the Gson instances are built. If one uses excludeFieldsWithoutExposeAnnotation, then the switch to the real `Expose` is what actually brings these fields into serialization. If none does, `Expose` has no effect, and `SerializedName` alone carries the behaviour.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and parse a payment JSON that holds every key. It should then assert that `mId`, `accountmId`, `createBy`, `createdBy`, `billDetail` and `UnoneActivity` hold the expected values. Serializing back should emit the same key names, not the Java field names. A payload without "activity" should leave that list null, and the other lists should come back empty. A similar round trip on SalesReturn should confirm that `mAccountId` is never written.